The warm-up screen's start guards check device state flags on Utility: running, safety switch off, study mode and error. They should read the state that BLEUtility keeps, as the Bluetooth test screen does, so the screen blocks a start and shows the right toast whenever the treadmill cannot start.

Today, when the user tries to start from the warm-up screen, the code first checks isConnected. It then checks Utility.IS_RUNNING, IS_STATUS_SAFETY, IS_STATUS_STUDY and IS_STATUS_ERRO in that order, and shows a toast and returns if one is set. The Bluetooth test screen is moving to BLEUtility for the same four flags, and it already reads BLEUtility.INDOORRUN_MODE. So the device state probably lives on BLEUtility, and the Utility copies may lag or never be set. I point the four guards at BLEUtility and keep the order, the messages and the early returns.

I considered syncing the Utility flags instead, but one source of truth is simpler. The comment above the guards still says analytics have already fired before they run, so that behaviour is unchanged. Before landing, I need to confirm that BLEUtility really defines these four flags and that the broadcast handlers write to them. That includes the study status: the test screen is now registering ACTION_STATUS_STUDY, so its handler needs a look too. A test should set each BLEUtility flag in turn and check that the matching toast shows and no start command is sent.